Every host-side test class, DavClientTest among them, runs under Robolectric's stock test runner. The suite needs one project-owned runner that all these tests share, so per-project host test setup can live in a single place. Existing tests should keep running unchanged apart from which runner they name.

DavClientTest is annotated with @RunWith(RobolectricTestRunner.class). It exercises the DAV client against a real Radicale server with two calendars and one address book, and it still calls RuntimeEnvironment. So it needs the Robolectric environment, and the new runner probably has to remain a Robolectric runner underneath rather than plain JUnit. The same applies to the activity tests that use Robolectric, ShadowAlertDialog and ActivityController.

I'll point the class at org.dmfs.stubs.HostTestRunner and swap the import. I'll do the same across the other test classes, including VCardTest, LoggerTest, CodecUtilsTest, SettingsTest and TaskSyncAdapterTest, so that no test keeps the stock runner. I still need to check that HostTestRunner exists and is on the test classpath. The other Robolectric imports stay as they are. To confirm the switch, the whole suite should run under the new runner and pass as before, with RuntimeEnvironment still available inside DavClientTest.